Every Robolectric test class repeats the same setup and teardown. Each one starts a stub media server on the "media.port" system property (default 8637) before each test and stops it afterwards. It also keeps its own screen-text assertion helper. This setup should live in one shared place so that new test classes cannot forget it or get it wrong.

Right now each test class, LaunchTest included, keeps a private MediaServer field. It also has a @Before that calls MediaServer.start(Integer.getInteger("media.port", 8637)), an @After that calls stop(), and a plain AppHost field. CategoriesTest also resets IabHelper.setOwnedForTest(null) in its teardown. CategoriesTest and CoursesTest each carry an identical private see(...) helper. Since AppHost already sits in every class, I plan to make it a JUnit rule. It would start the media server before each test and stop it after, including when a test fails. The IabHelper reset probably belongs in the rule's teardown as well, and see() can move onto AppHost.

I prefer a rule over a shared base class because the classes already differ in their annotations, and composition keeps them independent. For the @Rule to work, the field has to become public. After this, LaunchTest needs only the rule field, and the MediaServer, Before and After imports go away. The other test classes get the same treatment. A test should confirm that the server still runs on the configured port during each test and is stopped afterwards, so that consecutive tests can bind the port again.